The player view model still reads the audio quality setting through the old settings use case. Other screens have moved to the newer settings use case, and the player should follow so that one settings source serves the whole app. The quality fallback must stay as it is.

PlayerActivityViewModel takes a SettingsUseCase and calls displaySettings() when it builds playback metadata. It maps Result.Success to the stored bitrate and Result.Failure to AudioBitrate.QUALITY_NORMAL, so a failed settings read never stops metadata creation. Other code is moving to SettingsUseCase2. The thumbnail upload paths still clear state through thumbnailUseCase.repository.clear() and thumbnailUseCase.cache.clear(), not settingUseCase.clearSession(). I'll change the constructor parameter to SettingsUseCase2 and call getDisplaySettings(), which seems to be its name for the same read.

I'll keep the when over Result exactly as it is. The fallback comment still holds, as long as getDisplaySettings() returns the same Result type. I need to confirm that. Wherever PlayerActivityViewModel is constructed, probably a DI module or factory, it must now supply SettingsUseCase2. A test should check that a Success value passes through and that a Failure still gives QUALITY_NORMAL.